CommonBottomDialog is now a generic class, so the collect sheet's click listener no longer compiles. Its field, both public constructors and the cast on its Ref.ObjectRef data all use the bare, raw type. The listener should accept any CommonBottomDialog, whatever its type argument, from both the activity form and the MiddlePageFragment form. Its behaviour should stay exactly as it is now.

CollectSheetClickListener holds a CommonBottomDialog in its private primary constructor. It has two public constructors: one takes a MYBaseActivity and a HomeFileListBean plus a branch number, and the other takes a MiddlePageFragment and a Ref.ObjectRef and always takes branch 1. In branch 1 it casts data to Ref.ObjectRef<CommonBottomDialog?> and uses mBottomSheetDialog.requireActivity() for the permission check. Kotlin has no raw types, so once CommonBottomDialog gained a type parameter, every one of these mentions stopped compiling.

The fix is a star projection, CommonBottomDialog<*>, in the field, both constructors and the cast. The listener only calls requireActivity() and, probably through the ref, dismiss(), so it never needs the type argument. A concrete argument would force callers to match it, and the sibling listeners and the new permission callbacks already use <*>. Those callbacks take Ref.ObjectRef<CommonBottomDialog<*>?>, so the cast has to produce exactly that type. The cast stays unchecked as before, and branch behaviour does not change. Call sites elsewhere probably need a look. A test should check that branch 1 still runs the permission check against the sheet's activity.